The device settings screen misbehaves in three ways. Deletion broadcasts are missed when they arrive while the screen is paused. Cursors it reads from are closed out from under the loaders, which can break later reads. Pressing back always leaves the screen instead of first re-showing the hidden layout when there is something to go back to. All three need fixing so navigation and deletion work reliably.

Right now onPause calls unregisterDeleteReceivers, so the three delete receivers stop listening whenever the activity is merely paused. A delete confirmation delivered while something sits on top is lost. I am moving the unregister call into onDestroy, before super.onDestroy(), so the receivers live as long as the activity. The doc comment must then say onDestroy instead of onPause. The caught IllegalArgumentException still covers the case where nothing was registered.

The two methods that read elanCursor and schedulesCursor close them in a finally block. These cursors probably come from the loaders that LoaderManager manages. Closing them by hand is likely to leave the loader holding a dead cursor, so I am dropping the finally blocks and keeping the catch-and-return. In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before the check on e().e() (the name is unclear) can re-show layoutToHide. I am removing that call. I still need to confirm the zero-count branch finishes the activity itself. Tests should check that back with a non-zero count keeps the activity open, and that a delete broadcast is handled while paused.